Across the driver screens, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). These casts are redundant and clutter the setup code. Lint probably flags them as well. The goal is cleaner lookups that rely on the generic return type, with no change in behaviour, applied consistently throughout the app.

In DrvrSettings.onCreateView, each widget is fetched with a cast before it is assigned to its field: firstaddET, secondaddET as an AutoCompleteTextView, licensenoET, dvlaET, updateBT, serviceSP, addserviceIV and serviceRV as a RecyclerView. The same pattern appears in DriverAccount, ChatActivity, UpdateDrvrShifts, the booking and invoice fragments, and the adapters' view holders. findViewById is probably generic over the View subtype on the SDK level this project builds against, so the assignment target is enough to infer the type and the casts add nothing. I could keep the casts and suppress the warning, but dropping them is simpler and matches how the rest of the codebase is being cleaned up.

The only real edge case is a field declared as a broader type than the cast. In that case removing the cast changes the inferred type, so I'll confirm the field declarations still compile. Runtime behaviour is identical: a wrong ID still fails with a ClassCastException at the same point. No tests are needed beyond a build plus a quick check that the settings screen inflates and that its click listeners still fire.